The gplayapi message interfaces, such as DetailsResponseOrBuilder, are written against unreadable type names: lp, ql1 and rl1. A reader cannot tell that a getter such as getServerLogsCookie returns a byte string, or what the interface extends. The signatures should use the meaningful protobuf-lite names, ByteString, MessageLite and MessageLiteOrBuilder. Their behaviour should stay the same, and they should read consistently with the message classes.

DetailsResponseOrBuilder currently extends rl1. It overrides getDefaultInstanceForType to return ql1, and every raw-bytes accessor returns lp. That covers getAnalyticsCookieBytes, getDetailsStreamUrlBytes, getFooterHtmlBytes, getPostAcquireDetailsStreamUrlBytes, getUserReviewUrlBytes and getServerLogsCookie. The implementing DetailsResponse class is being moved onto GeneratedMessageLite, ByteString, Parser and Internal.ProtobufList at the same time. This interface has to move with it, or the overrides stop matching the implementation. I use the real type names, ByteString, MessageLite and MessageLiteOrBuilder, rather than some local alias. Sibling interfaces such as BrowseTabOrBuilder, DiscoveryBadgeOrBuilder, InstrumentSetupInfoOrBuilder and LogRequestOrBuilder get the same treatment, so the package stays uniform.

This is only a renaming. Method names, parameters such as getDiscoveryBadge(int), and the String getters all stay as they are. The main risk is a leftover reference to lp, ql1 or rl1 in a file not yet converted. The unnamed package also has to actually provide classes under the new names. Both points still need a check across the project. A compile of the whole module is the real test. A small check that DetailsResponse.getServerLogsCookie() returns ByteString.EMPTY by default would also pin down that the renamed types line up.